The account-update callback still uses the unreadable single-letter API: it implements android.a.m, has methods a and b, and reads request.i() and response.a. It also reaches the activity through a wrapper, UpdateAccountInfoActivity$2, and its activity field. The rest of the package is moving to the descriptive request, response and callback types and to plainer field names. This class should move too, so that it compiles against them and reads clearly. Its behaviour on success and on failure must stay exactly the same.

Today AccountUpdateCallback implements android.a.m and holds a UpdateAccountInfoActivity$2. In a(), it casts request.i() to android.a.p. When its a field equals 0L, it marks the account info updated through GuessRecordStore, hides progressView and finishes the activity. Whatever the code, it then hides progressView again. b() only hides the progress view. The callback interface and request/response types are being renamed across the package to ResultCallback, ApiRequest, ApiResponse, getResponse() and code, and the sibling callbacks are moving the same way. The activity's view is now loadingView, so this class has to follow or it stops compiling.

I'll hold the UpdateAccountInfoActivity directly instead of going through the $2 wrapper, as AccountInfoRedirectListener now holds WinningActivity. I still need to check that whoever constructs this callback passes the activity itself, and that loadingView is visible to this class. I'm keeping the duplicate hide on success rather than tidying it, because "hidden on every outcome" is the documented behaviour, and a non-zero code must still leave the screen open. A test should pin three cases. A code-0 response marks the account updated, hides the view and finishes. A non-zero response only hides the view. A failure only hides the view.